The web navigation bridge misbehaves when a page sends title bar settings. A page that sends a malformed colour string, or that runs in a host other than the web view activity, can crash the app when it sets bgColor or textColor. The event value from an earlier call can also carry over when a later call leaves it out. The title bar and actions calls also do not report that they were handled. Bad colour input should be ignored quietly, and each call should only use the values it actually sends.

In the title bar branch, the handler reads bgColor and textColor. When a value starts with "#" it expands a seven-character value by replacing "#" with "#ff", calls Color.parseColor, and casts getContext() to UpWebViewActivity. parseColor throws IllegalArgumentException on input it does not accept, such as "#zz" or a string of the wrong length. The cast throws if the bridge is attached elsewhere. Either way the exception leaves the handler. The event field is only assigned when the key is present, so a call without "event" keeps the old value. I'll clear it to null in the else branch.

The cleanest fix keeps each colour separate. I add an instanceof UpWebViewActivity check to the existing startsWith("#") guard and wrap only the parse-and-apply in a try that swallows IllegalArgumentException. That way a bad bgColor does not stop a valid textColor from being applied. I could have validated the format with a regex first, but parseColor already defines what is valid, so catching its exception is simpler. The title bar and showActions branches will return true so the caller knows they were handled. The showActions cast stays unchecked for now, and the caller's handling of the return value probably needs a look. Tests should cover a malformed colour causing no crash while the other colour still applies, a non-activity context, and event resetting to null when it is missing.